SerialSubscription has two small readability problems. The constructor of the nested State class takes parameters named with single letters, which tell a reader nothing. The comment in unsubscribe is also longer than the rest of the file's lines. Clean both up with no change in behaviour.

In SerialSubscription, the nested State class keeps two final fields, isUnsubscribed and subscription. Its constructor takes them as u and s and copies them across. Those one-letter names force the reader to look back at the field declarations to learn which argument is which. The order is a boolean then a Subscription, so a reader can't tell the meaning from the types alone. I'll name the parameters after the fields they fill and assign with this., which is already the file's style. The one-letter names are probably the older habit in this file, but nothing needs them.

The comment after the compareAndSet loop in unsubscribe runs longer than the other lines. I'll wrap it onto two lines and keep the wording. Everything here is cosmetic: no signature, no argument order and no logic changes, so callers such as set and unsubscribe stay as they are. No new test is needed. The existing tests only need to keep passing.